The test where the assignee reviews and closes a site visit opens whatever row happens to be first in the app's list, both before closing and when reopening the closed record. If other records are present or the order changes, the test opens the wrong record and fails or passes for the wrong reason. It should always open the record it created.

In theAssigneeReviewsAndClosesTheVisit, Asha posts a node named "Mehta Traders" through manage-app-data, then Bob signs in and the test takes the RecyclerView by R.id.recyclerview and clicks getChildAt(0). Later it opens the app again and clicks child 0 again, expecting "Site visits trail". Both steps assume the new record is the first visible row. That depends on sort order and on what else is in the list, which other setup or test data can change. So the test is position-dependent when it should depend on the record's identity.

I'll open the row by its visible name instead, using the openRow helper already in this class, for both the review step and the reopen step. That way the name, not the position, decides which row gets opened. I'm also giving the record a distinct name, "Kuttanad Mills", probably so it can't be confused with a similarly named record elsewhere in the tests. The rest of the test stays as it is: the "Note" check, closing through menuItemText, the f_note assertion, and the trail check after reopening. Whether openRow scrolls to rows that are off screen still needs a look.